The menu screen's code uses names that are inconsistent or say nothing about their purpose. This makes it harder to read and maintain. The private helper that pauses background sound is spelled with a lowercase "of". Its sibling uses a capital "Of", so searching for one name misses the other. In the quit-confirmation dialog built on back press, the builder is called builder2 although there is no first builder, and the prompt text view is called coming. I want these renamed to consistent, descriptive names, with no change at all to what the menu does at runtime.

In MenuActivity there is managerOfSound(String) and a private managerofSoundPause() that pauses mp only when it is non-null. Its Javadoc says it only pauses and that the player is released on the next managerOfSound run or in onDestroy. The pause helper is called in three places: the branch that sets the sound_off background, onPause, and the touch handler when the sound flag is switched off. Only the casing of "of" differs from its sibling. I'll rename it to managerOfSoundPause and update all three callers in the same step, or the class won't compile. Because the method is private, nothing outside this class can depend on the old name.

In onBackPressed, builder2 and coming are locals. They become builder and question. I'll update every use: setView, setPositiveButton, setNegativeButton and create. The behaviour stays exactly the same. The text stays "Do you want to quit?", the gravity stays 1, the color stays gray, and the Yes/No listeners don't change. I'm leaving the Yes handler's body alone, and I'm not swapping setGravity(1) for a named Gravity constant. This pass is only about naming, and mixing in behavioural or style changes would make it harder to review. The same cleanup probably fits the dialog class too: its MessageArry table and its one-letter Window variable deserve descriptive names. That table is indexed by gamelevel - 1 and id, and any rename there has to keep the indexing as it is.

There is nothing new to test for behaviour. The check is that the project compiles. A manual pass should confirm that toggling sound off pauses playback, that backgrounding the activity pauses it, and that pressing back still shows the quit prompt with working Yes and No buttons.